The clip-thumbnail adapter for the puzzle (collage) screen does not fit the rest of the screen anymore. The activity builds each day's page as an AndroidX RecyclerView and sets this adapter on it, but the adapter still subclasses a support-library class through unclear one-letter method names. It also calls a dialog helper and a preview method that the activity and preview no longer offer. The screen needs to build and behave as before: one row of thumbnails per day, tap to toggle, at most nine selected, an alert on a tenth, and the preview refreshed on removal.

Today ClipImagesAdapter2 extends android.support.v7.widget.v and overrides methods named a, a, a and b, which are unclear names. They are meant to create a holder, bind a holder, return the count and return an item id. Binding casts the holder to ClipImageViewHolder2 and loads the thumbnail through com.d.a.ac with a chain of a/b calls. It wires the click on holder.a. Inside the click it calls activity.dialogHelper.showAlert and activity.puzzlePreview.setImages. The activity now creates a RecyclerView from androidx with a horizontal LinearLayoutManager and passes new ClipImagesAdapter2(this, i) to setAdapter. That only compiles if the adapter is an androidx RecyclerView.Adapter. The activity also exposes showAlert(title, message) itself and calls puzzlePreview.setCheckedImages on confirm. The adapter is simply out of step with those classes.

I'll make the adapter extend RecyclerView.Adapter<ClipImageViewHolder2> and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemId by their real names. With the generic parameter, onBindViewHolder receives the typed holder and the cast goes away. I could keep the raw adapter type and keep casting, but the typed form lets the compiler catch a wrong holder. I'll use holder.itemView for the click target, since that is the standard root view of a RecyclerView holder. The thumbnail load becomes Picasso.with(context).load(...).placeholder(...).error(...).resize(Width, itemHeight).into(holder.thumbnail). That keeps the same loading drawable as both placeholder and error image, resized to the view's frame.

On the behaviour side, nothing about selection should move. getItemCount still treats a null list as empty. getItemId still returns the position, so ids stay stable only while the list isn't reordered. The check for more than nine selected images still shows the alert, removes the last entry and unchecks it. The only differences are that the alert goes through activity.showAlert and the preview refresh on removal calls setCheckedImages. The taps-ignored-while-locked path depends on the activity's selectionLocked flag, which the activity sets on confirm. I'll leave that logic as it is.

Other things need a look. ClipImageViewHolder2 must extend the androidx RecyclerView.ViewHolder and expose thumbnail and checkedMark. createItemHolder has to return ClipImageViewHolder2 rather than the old holder type. The build needs the androidx recyclerview dependency and a Picasso version that still offers Picasso.with. I'm probably not alone in this migration, since the activity already uses the androidx RecyclerView, so the Gradle side may already be set up. That still needs checking. OnItemScrollChangeListener stays implemented, and its callbacks should still match whatever calls them.

A test should pin down several things. getItemCount returns 0 for a null list and the size otherwise. getItemId equals the position. Binding shows the checked mark exactly when the item is checked. Tapping while selectionLocked changes nothing. Picking a tenth image leaves nine selected and shows the alert. Unchecking an image shrinks selectedImages and pushes the new list to puzzlePreview.setCheckedImages. The confirm view's visibility should also follow the two-or-more rule.